MultiSlotLambda, the restartable lambda that re-invokes ComposeWidgets.layoutRow, weightedRow or Container with captured arguments, refers to the Kotlin and Compose types it uses only through short, unclear names such as ke1.f_2, n3.r_2, z2.l, r1.w1_2 and ud1.z_2. A reader cannot tell from the class what it implements, what its modifier is, what the composer is or what it returns. It should name the real Kotlin function, Modifier, Composer, PaddingValues and Unit types, matching the sibling composable lambdas, and its behaviour must stay exactly the same.

MultiSlotLambda implements ke1.f_2 and stores a modifier of type n3.r_2 together with two untyped slots. Its invoke switches on kind. Kind 0 casts the slots to RowLayout and RowContent and calls layoutRow. Kind 1 casts them to r1.w1_2 and OffsetListBuilder and calls weightedRow. Any other kind casts them to r1.w1_2 and ke1.d_2 and calls Container. Every branch casts the composer argument to z2.l, computes flags with z2.q_2.N(changed | 1), and finally returns ud1.z_2.a. The logic is readable, but the opaque type names hide what the class plugs into.

I'm using the same mapping as the other composable lambdas in this area, such as ProductCardContent, ImageComposable and ColumnLambda, so the codebase reads the same way throughout. The mapping is: ke1.f_2 becomes kotlin.jvm.functions.Function2, ke1.d_2 becomes Function1, n3.r_2 becomes androidx.compose.ui.Modifier, and z2.l becomes androidx.compose.runtime.Composer. z2.q_2.N becomes RecomposeScopeImplKt.updateChangedFlags, r1.w1_2 becomes androidx.compose.foundation.layout.PaddingValues, and ud1.z_2.a becomes kotlin.Unit.INSTANCE.

I'm writing fully qualified names instead of adding imports because the sibling classes do that too, and it keeps this a one-for-one substitution with nothing else moving. I'm leaving local names like scope alone, even though scope now visibly holds PaddingValues. Renaming those is a separate cleanup.

Nothing in the control flow should change. The switch, the default-to-Container rule, forcing bit 1 on changed, and passing defaults through untouched all stay as they are. Casts that fail still fail at invoke time, as before. What still needs a look is ComposeWidgets: the parameter types of layoutRow, weightedRow and Container must accept Modifier, PaddingValues, Function1 and Composer. If they still declare the old names, this class won't compile. Whoever constructs MultiSlotLambda also needs to pass a Modifier.

A test should build the lambda for each kind with stub arguments and invoke it with a Composer. It should check that the right ComposeWidgets target is reached, including for a kind other than 0 or 1. It should check that the flags forwarded equal updateChangedFlags(changed | 1), that defaults arrive unchanged, and that the return value is Unit.INSTANCE.